The ad/asset loader task no longer matches the game activity it drives. It calls loading methods and an interstitial field under names the activity no longer uses, so the project fails to build. Once ads are configured, the game's follow-up step never runs. Loading and ad setup should work again, and the game should continue afterwards.

Today `doInBackground` calls `game.loadTextures()` and `game.loadSounds()` and returns null. The later callback finds `adView`, creates a `com.google.ads.i` interstitial, stores it in `game.interstitial`, loads a `d_2` request into it and registers `game` as its listener. The game class now exposes texture and sound loading as `c()` and `e()` and the interstitial field as `interstitialAd`, so these references break. I'm pointing the task at the current members rather than adding old-name aliases on the game side. Aliases would leave two names for the same thing. The short names are unclear, so I need to confirm that `c()` loads textures and `e()` loads sounds.

I also want to call `game.h()` at the very end, after the listener is registered. My guess is that this continues the game once ads are set up, but I still need to check what `h()` does and whether anything else already calls it. A test should check that loading still happens in the background in the same order. It should also check that the interstitial ends up in `interstitialAd` with its request and listener set, and that `h()` runs exactly once, after that setup.